The file logger handed around as "alvi" is still typed as app.logger.FileLogger2, a name that says nothing about what the logger is for. The logger type is being renamed to a descriptive name, and every place that accepts it has to follow: the Tealium track-event factory, the internal tracking factory, the local notification tracker factories and the module provider. Otherwise the build breaks, or in the raw-provider factories the failure shows up only at runtime when the cast runs. Dependency order and behaviour must stay exactly as they are.

In TealiumTrackEventManager_Factory the alvi dependency is a Provider<app.logger.FileLogger2>. The field and its doc comment carry that type, as do the constructor's fourth parameter, the static create method and the alvi parameter of newInstance. That parameter sits between CommonPreferenceManager and DateUtils. The type is written fully qualified rather than imported, so each place that names it has to be updated by hand. The logger class is being renamed to app.logger.AlviFileLogger in the same package. Once that happens, every reference to FileLogger2 here stops compiling.

I could keep FileLogger2 as a subclass or alias so these factories build unchanged. But that would leave two names for one logger, and the factories would still advertise the vague one. The factory is plain wiring, so a direct type swap is the cleanest change. I keep the fully qualified style here to match what the file already does. The internal tracking factory and the local notification module factory import the type, so there I change the import along with every signature and cast that names it. I keep the parameter name alvi and its fourth position unchanged, because newInstance passes arguments straight to the TealiumTrackEventManager constructor. Reordering anything would silently swap dependencies of compatible types.

The riskier spots are outside this file. InternalTrackingManager_Factory and LocalNotificationTracker_Factory hold raw Provider fields and cast inside get(). Their comments note that a wrong binding fails only when the object is requested, not when the factory is built. So I have to update the casts there as well as the signatures. The provideLocalNotificationTracker method in AppManagersModule also takes the logger and needs the new type. Its body and the module that binds the logger, along with the constructors of TealiumTrackEventManager, InternalTrackingManager and LocalNotificationTracker, are probably where the rest of the rename lands. I still need to search for any lingering FileLogger2 text in comments and strings.

For testing, the key check is that the graph builds and that getting a TealiumTrackEventManager, an InternalTrackingManager and a LocalNotificationTracker each returns a live instance. The test should also confirm that each one receives the same AlviFileLogger that the module binds. That exercises the raw casts, which the compiler cannot check.